The ObjectBox model class that builds our database stores sits in a stray top-level package with an unclear name, outside the app's own namespace. The application class depends on it from there, so it is hard to find and does not match the usual ObjectBox layout. It should live in the app's data package under the conventional ObjectBox name. Both the bundled Bible database and the user database must keep opening exactly as they do now.

Right now FiveApp imports fenvefen.FenveFen and calls its builder() in three places. One is a bare call whose result is discarded, just before the DB_VERSION check. The other two build boxStore and userBoxStore. The Bible store seeds from the five-bible-db/data.mdb asset through initialDbFile and is named five-bible-db. The user store is named five-user-db. The class itself only wires up the entity definitions from com.welrino.five.data.db.model. Nothing about it needs to be in its own package. It is moving to com.welrino.five.data as MyObjectBox, which is the name and location ObjectBox normally uses next to the entities.

Only the class and package names change. The entity definitions, property ids and uids stay as they are, and so do the store names, so databases already on devices should open without a migration. In FiveApp I swap the import and the three call sites, and I keep the store configuration the same. I leave the bare builder() call as it is. Its purpose is unclear, and changing it belongs in a separate review. Other references to fenvefen.FenveFen still need a search, for example in tests or build configuration. Any ProGuard or R8 rules that name the old class also need a check. A test should confirm three things: both stores build at startup, the bundled Bible file is copied when DB_VERSION is below dbVersion, and existing user data is still readable afterwards.